Several test classes each start the SDK the way a game does, with their own hand-written callback that collects the answer and then waits for it. The copies have drifted. Some record only the failure message, and one polls the looper with its own sleep loop. Tests should share one way to init the SDK and get back what the game would hear.

Today LoginResultHandlerTest, BindPhoneTest, HistoryViewTest, SdkInitManagerTest and SdkApiManagerTest each call SdkApiManager.getInstance().initSdk(activity, false, callback), all but SdkApiManagerTest with an anonymous IGameCallBack<String>. They differ in small ways. Most add only msg on failure, while SdkInitManagerTest adds code plus msg. SdkInitManagerTest also spins up to 1000 times with Thread.sleep(10) and ShadowLooper.idleMainLooper() instead of using await, and only afterwards asserts that exactly one answer arrived. Since StandInServer already has the static await helper that idles the main looper and asserts the condition, it is the natural home for a static initSdk(Activity). That beats a base class or a per-test helper. The helper returns the list of answers so callers can assert on it. On failure it records "code msg", which keeps the most informative form.

The callers then collapse to one line. SdkInitManagerTest does results.addAll(...) and still asserts size 1. SdkApiManagerTest asserts the first entry is "SDK INIT SUCCESS". SdkInitManagerTest's unused imports, the two SdkApiManager ones and ShadowLooper, go away. The other callers probably keep the imports they still use for doLogin, so that needs a look. BindPhoneTest no longer needs to clear heard afterwards, because its list isn't touched. The existing tests pin down the behaviour.